The presenter's injected boolean ends up in a field named isRefreshing, and its setter is called setEndPoint. Neither name matches what the value means, which is whether deleting the route point is allowed. We want the field, the setter and every caller to say what the flag actually is. That way readers of isTimeWithinBounds and the factory stop being misled.

Right now OutingRoutePresenterFactory passes the Boolean from locationProvider into OutingRoutePresenterInjector.setEndPoint. That setter takes a parameter called startPoint and writes it to presenter.isRefreshing. The injector even has a class comment warning that setter names don't match their fields. isTimeWithinBounds reads the flag: when dateTime is null it returns isRefreshing || isNewPoint. The value is really a "delete allowed" flag, so three names contradict each other and none of them fits.

I'll rename the field to isDeleteAllowed and the setter to setDeleteAllowed, with a parameter of the same name. The factory's call changes to match, and the Javadoc on isTimeWithinBounds gets the new name. The warning comment can go once the names line up. This is a rename only: the provider wiring and the boolean logic stay the same. Other readers of isRefreshing, and other callers of setEndPoint, probably still need a search. A test should confirm that the injected value reaches isDeleteAllowed and that isTimeWithinBounds behaves as before when dateTime is null.